The time termination block keeps giving random ticks to a block after that block has changed. It reads the block state once and then applies every bonus tick to that old state. A leaf that decays on its first tick still gets the remaining ticks, as though it were there. Riding entities are also sped up on their own, separately from their vehicle. Each extra tick should act on whatever block is there now, and passengers should only tick along with their vehicle, the way the level does it.

Right now the random-tick loop checks `m_60823_` once on the captured `targetState` and then calls `m_222972_` on that same state `BONUS_TICKS` times. If the first tick replaces or removes the block, for example leaves that decay to air, the later calls still run the old block's logic at a position that no longer holds it. I'll fold the ticking check into the loop condition and re-read `pLevel.m_8055_(targetPos)` after each tick. That way the loop stops as soon as the block is gone or no longer ticks randomly. Moving the single `if` inside the loop is not enough, because the state itself is stale. A test should place a block whose random tick sets air, speed it up over several ticks, and assert that its tick ran exactly once.

For entities, the filter passes passengers, and they would probably be ticked twice: once on their own and once through their vehicle. I'll exclude entities where `m_20159_` holds and update the doc comment to match. I still need to check how each selected entity is ticked, to confirm that passengers really are ticked with their vehicle there.